The wiki's absolute links, such as the RDF feed's item and link addresses, come from one fixed configured URL. They are wrong whenever the wiki is reached under another host or port. Under autodetect the links should follow the address the request came in on. Otherwise they should use the configured real protocol, host, port and path.

Right now Configuration.getUrl returns app.url as it stands. The test harness writes a fixed local address into application.properties, so the RDF links in SnipPagesTest are hard-coded to that value. Whatever address a client actually uses, the feed points elsewhere, and the setup wizard's proxy step has nothing in getUrl to act on. I plan to have RequestFilter record the request's scheme, server name, port and context path in a thread-local before it sets the url attribute. With app.real.autodetect set to "true", getUrl returns that recorded address. Otherwise it builds protocol://host, adds :port only when a port is given, and then appends the path. A thread-local fits because getUrl takes no request, and its callers probably don't have one to pass.

The test harness's properties switch to autodetect. The recorded address always carries an explicit port, so WikiServer.BASE has to match that form, and its visibility needs to be widened so the tests can use it. The RDF assertions in SnipPagesTest then build their expected links from BASE. A SetupTest case should fetch the feed through 127.0.0.1 and see that address in the links. It should also check that the proxy page shows the detected address, then save explicit https values and see them in the links. Afterwards it restores autodetect so the other tests are not affected.